The home page has several reliability problems. The news section's notice and dynamic tabs, the refresh button and taps on news items do not respond, and the list is not filled when the page opens. Refreshing or paging the news duplicates entries or throws away earlier pages. The info grid stacks up duplicate pages when it reloads. Adding a quick function can crash or leak a database cursor. Org and camera query replies are sometimes lost, or the app crashes when a reply arrives while the pending-query list is changing. The home page should behave predictably.

The news widgets are looked up in the init code: btnNewsNotice, btnNeswDynamic, imgBtnRefreshNews and homeNewsListView. But at that point nothing attaches btnListener or itemClick to them, and nothing asks for the first load. That is probably why the tabs and refresh seem dead. Right after the findViewById calls I will wire the three buttons to btnListener and the list to itemClick, and call initDate(globalNews, false) so the list loads on open. I still need to check that no other place registers these listeners, so they do not end up attached twice.

Paging is fragile. PageTask.doInBackground assigns both map and mData on the worker thread, so the adapter's backing data changes off the UI thread, and every page replaces mData instead of extending it. I will have doInBackground only fetch into a field local to the task. onPostExecute, which runs on the UI thread, then decides what to do. Whether this is an append is fixed when the task is built, as pageIndex > 1, because pageIndex may move before the task finishes. On append, each item goes through newAdapter.addNewsItem; otherwise mData becomes the page. If the fetch fails the page stays null and the current data is left alone. Whether the adapter reads mData directly or keeps its own list still needs a look.

The refresh branch of initDate adds every element of map again. I will loop over a copy of map and skip any item mData already contains. The copy guards against map being modified while the loop runs. That contains check relies on HashMap equality, which suits these item maps.

The org and camera queries call scn.send_05H before the map describing the uri is put in uriList. If the reply callback runs quickly on another thread, it looks up the uri and finds nothing. I will register the entry first and send afterwards. uriList is read and modified from both the UI side and the callback, so I will make it a synchronized list. Per-call locking does not cover the index loop or the remove by index in the callback, so that whole block must hold the list's own monitor through synchronized (uriList). I considered confining everything to myHandler instead. But the callback already edits the list directly, and locking is the smaller change.

The quick-function insert only closes the cursor inside the branch where c is null or empty. When c is null that throws, and when a match exists the cursor leaks. I will move the close after the if, guarded by a null check. The grid loader builds new GridView pages each time without clearing InfoGridView1, so I will call removeAllViews before the page loop.

Tests should cover these cases. Opening the page fills the news list and the tabs respond. Refreshing twice leaves no duplicate entries. Loading page 2 keeps page 1's items. A failed fetch leaves the list as it was. Reloading the grid keeps the page count equal to PageCount. Adding an existing quick function neither crashes nor leaks a cursor. A reply arriving right after send_05H is matched against its uri.